Several classes named BundleFactory, in different packages, each carry their own copies of the same small helper bodies. These include appending a value and suffix to a builder, starting a two-field toString prefix, building a sized string with a null check, putting two strings into a Bundle, and writing a JSON value followed by the next property name. The copies are identical and differ only in method name. That makes the code hard to maintain, because a fix to one copy has to be repeated everywhere. I want each step to have a single implementation, and every existing method must keep its name, signature and behaviour for current callers.

Right now this BundleFactory repeats logic inside itself. appendClose and appendList have the same three-line body: append value, append suffix, return toString. beginToString builds a new StringBuilder in a fixed order: prefix, first, separator, second, nextLabel. Its parameters come in as second before first, and I have to keep that order exactly. buildString, sizedString and sizedToString all build a StringBuilder of the given capacity, append text, and pass the result through Objects.requireNonNull with expression as the message. bundleOf, create and createBundle each put two key/value strings into a new Bundle. The three JSON methods call adapter.toJson and then writer.name(nextName).

The problem is duplication across files, not a bug. The BundleFactory in the helpers package already holds the same bodies under names such as appendBoolean, beginDescription, adapterName, create and encodeIntThenName. That class is also being changed to delegate its own duplicates to those methods. So the plan is one canonical implementation per step in helpers.BundleFactory, and every other copy forwards to it.

I keep the public methods here because callers across the data classes probably call them by these exact names. Renaming those call sites would touch much more code and put behaviour at risk. Forwarding with fully qualified helpers.BundleFactory calls avoids the clash with this class's own simple name, so no import is needed. It also leaves java.util.Objects unused, so that import goes. Merging the local copies into one local method was another option, but that would still leave a copy per package.

Edge cases mostly come down to argument order. For beginToString, the target beginDescription takes (prefix, separator, second, first, nextLabel) in the same order, so I pass the arguments through unchanged and do not swap them. The helper names are misleading: appendBoolean handles any Object, adapterName does the sized-string step, and encodeIntThenName writes any value. I need to confirm each target's body matches before forwarding, rather than trusting the names. The capacity is only a sizing hint, and requireNonNull on a toString result never throws, so delegating does not change results. IOException is still declared on the JSON wrappers. hashCombine and wrap stay as they are in this class for now.

Other files have to change the same way. Sibling BundleFactory classes in other packages get the same treatment, with their own names such as abbreviate, appendClosing and startToString. In helpers.BundleFactory itself, the duplicates there call the canonical methods unqualified. I still need to check whether any other files have further copies, and whether each forwarding target is public and static, so the qualified calls compile from other packages.

A test should pin down that each forwarding method returns exactly what it did before. For beginToString, that means checking field order, with first before separator and second after it. bundleOf, create and createBundle should each produce a Bundle holding both keys. The JSON wrappers should write the value and then the name, in that order, on a buffered JsonWriter. The sized-string methods should return the text unchanged regardless of capacity.